The profile edit screens, the historical screen and the dictionary disease screens all lean on a Compose helper class that lives in the unrelated `renbetor` composables package. Each screen therefore depends on code owned by a different feature, which makes that package hard to change or remove. The profile edit file also builds its one-pixel outline strokes through an opaque call whose meaning is unclear to readers. I want these screens to use a shared helper that belongs to the screens' own UI area, with border strokes created in a readable way. Rendering and behaviour must stay exactly as they are now.

Right now every composable in this profile edit file goes through `ComposeJava` from `com.zenrolia.mediktor.ui.renbetor.composables`, and so do the historical screen and the dictionary disease screen and card. That covers writing node properties via `set`, `padding`, `height`, `size`, `border`, `Text`, `Icon`, `clickable`, `ripple` and `rememberInteractionSource`. The buttons row and the date field also build their outline with `z3.f_2.a(1, color)`, which returns a `u_2` whose `a` and `b` fields feed the border modifier as width and brush. Nothing about that call tells a reader it is a border stroke.

The real issue is ownership. These are dictionary, history and profile screens, yet their basic layout plumbing comes from a sibling feature's package. I'll route them through `ComposeScreensJava` in `com.zenrolia.mediktor.ui.dictionary.composables` instead, and give it a `borderStroke` entry point so both outline sites read plainly. I could just leave the `z3.f_2.a` calls alone and swap only the class name. But then the border construction stays the one unexplained call in otherwise readable layout code. Having the stroke go through the same helper keeps every primitive this file needs in one place.

It has to be a straight swap, not a redesign. Every call keeps its arguments in the same order, with the same composer and the same default bitmasks: the `Text` masks such as 130552, 131070 and 103932, `ripple(0.0F, 3, ...)`, `clickable(..., 28)` and `Icon(..., 48, 4)`. The helper's methods must accept those exact signatures and forward them unchanged. Otherwise default parameters would shift and text alignment, max lines or overflow would quietly change. `borderStroke` must return the same `u_2` type, because the date field reads `border.a` and `border.b` directly to build its modifier. The composite-key-hash blocks, the remembered interaction sources and the node-building order all stay as they are. Only the receiver of the helper calls changes.

The imports matter too. The old `ComposeJava` import disappears and the new one goes at the top. Any leftover reference to `ComposeJava` would fail to compile, which is useful: the compiler points at anything I miss. The same holds in the other screens, where `spacedBy` and `background` also have to exist on the new helper. While touching those files I'll drop the `Q.D2_2` import, which the historical and dictionary disease files probably no longer use. The remaining files that depend on the old helper still need a look so nothing keeps importing from the renbetor package by accident.

The edge cases are the spots with unusual parameters. The first is the gender card's title, capped at two lines with ellipsis, where the `Text` call passes 27696 as a second mask. The second is the spacer between the cancel and save buttons, which uses `padding(companion, 8)`. The third is the faded card alpha, where `border` is nested inside `clip` and `alpha`. Each of these only works if the new helper forwards its arguments untouched.

For verification, a test should pin down that the save/cancel row still renders both buttons with equal weight and a width-1 outline in `MK4ThemeColorG1`. It should also check that the date field still shows its calendar icon and text inside a circular border that toggles the dialog on click, and that the gender card keeps its two-line ellipsised title and click behaviour. A check that no class in these screens imports the renbetor composables package would guard against regressions.